Every user an admin creates starts with the same hard-coded password, "password". Anyone who knows a new user's phone number can sign in as them until they change it. New accounts should begin with an unguessable password, and users should set their own through "Forgot password".

In AddUserActivity, the create branch builds a SystemUser with the literal string "password" as the initial password. As a result, every freshly created account shares one known credential. I want each new user to get a random initial password instead. A UUID from UUID.randomUUID() is simple, needs no new dependency, and is effectively unique per user. Nobody, the admin included, ever needs to know it, because the user takes over the account through the existing "Forgot password" flow. I'll note that in the comment next to createUser. The other branch, which edits an existing user, is not affected, and the permissions fields are unchanged.

In UsersTest, the create-user case already checks the toast and the server record. I'll also have it attempt api().login with the new phone number and "password", run through onIo, and assert that the response is not successful. That pins down that the old default no longer works. The test needs imports for Credentials and assertFalse.